The sequence diagram viewer has two bugs. First, when a diagram is set again on the same viewer, the element parts of the old diagram stay registered with the viewer's parameter listener. Stale parts pile up and keep reacting to channel changes after they are gone. Second, resetting the zoom to 1.0 after zooming in does nothing: the zoom manager keeps its old level. The viewer should end up with only the live diagram's parts in its parameter listener, and a reset to 100% should actually take effect. Both bugs need tests against a real display.

Right now there is only one GUI test here, viewerShowsTheDiagramAndANewDelay. It checks DISPLAY, builds its own Display, a Shell, a SequenceDiagramGraphicalViewer with a SequenceRootEditPart and SequenceEditPartFactory, sets the prepared diagram, pumps events, runs its assertions, and disposes the Display in a finally block. All of that setup is inline. I want two more tests on the same viewer, so I'll pull the setup out into a helper, showPulseDiagram, that returns the shown viewer. I'll also make the DISPLAY check its own small method, because the zoom test needs the check but not the whole diagram.

Once several tests share the setup, creating and disposing a fresh Display in each one is risky. SWT allows only one Display per thread, and tearing one down and building another within one JVM is fragile. So the helper takes Display.getDefault(), and each test that shows the diagram disposes only its shell, through viewer.getControl().getShell().dispose(), in its own finally block. The first test keeps its assertions unchanged: Channels and Slices parts under contents, a PulseEditPart in the slice, then a DelayEditPart after running the create-shape command for Delay_3006 on channel f1.

The listener leak comes from AbstractElementEditPart.deactivate. It removes the part as a property change listener on the viewer but never takes it out of the channel or parameter listener. When setContents replaces the diagram, the old parts get deactivated but stay in that listener's edit part list. Adding removeChannelChangeListener() to deactivate is the natural fix, since deactivate is where every other viewer registration is undone. I could have the viewer clear its list on setContents, but that would miss parts removed in other ways, such as deleted elements. To test it, I call setContents with the current contents' model. Then the parameter listener's getEditPartList() must hold exactly one part, and that part's root contents must be the viewer's new contents. That pins down that the survivor belongs to the new tree and not the old one. The count of one matches the single pulse in the diagram. I should still check that the viewer exposes getParameterListener() and that the list accessor returns AbstractElementEditPart, which is why that import comes in.

The zoom bug is in SequenceZoomManager. It overrides primSetZoom to store its own zoom field, but the base ZoomManager.setZoom compares the request against its private zoom. That private value never changes, so a request for 1.0 after zooming in looks like no change and gets dropped. The override of setZoom clamps the value to getMinZoom/getMaxZoom and calls primSetZoom when this class's field differs. The test builds a SequenceRootEditPart with PIXEL_LITERAL, takes its zoom manager, calls zoomIn, then setZoom(1.0), and asserts getZoom returns 1.0. It needs a display but no diagram, so it calls assumeDisplay directly.

An edge case is the assumption check running before any SWT work. In showPulseDiagram it runs before the AWT headless property and the preference store setup, so headless runs skip cleanly. Another is that event pumping happens only once, after shell.open(). The later setContents in the listener test does not depend on pending events, probably.

Separately, a template provider test now expects the pulse sequence to contain the sequence package namespace before the name attribute. That belongs with the XMI serialization, not this file.